Parcelling a PosmIssueResolveUploadModel crashes with a NullPointerException when callStartTimestamp is null, since a call start time isn't always recorded. A missing timestamp should survive parcelling: write without crashing and come back as null after unparcelling, not as a number.

Right now writeToParcel calls dest.writeLong(callStartTimestamp), and the field is probably a boxed Long, since the constructor comment says the read value is autoboxed. So a null value gets auto-unboxed at that call and throws. On the read side, in.readLong() always produces a value, so the model can never come back out of a parcel with a null timestamp. Even if writing were guarded somehow, null information would be lost. I could write a sentinel such as -1 or 0 and map it back to null. But that makes a real value equal to the sentinel impossible to tell apart from "absent."

Instead I'll write a presence byte before the long, and write the long only when the field isn't null. The reader checks that byte and reads the long only if it is non-zero. This follows the writeByte boolean pattern the class already uses. The reader and writer must stay in step, and the field is last in the parcel, so nothing after it shifts. Tests should round-trip both a null and a non-null timestamp, including a value like 0, through a Parcel and check equality.